The grouped products list first shows its categories in whatever order the underlying hash map yields, which is effectively random and can differ between runs. Categories should appear sorted from the start, and clearing the filter query should bring back that same sorted order.

Right now the constructor copies the caller's map into `_collection` and fills `_categoryList` straight from `collection.keySet()`. A `HashMap` gives no defined key order, so the first display is unpredictable. Since an empty filter query restores `_categoryList`, clearing a search returns to that arbitrary order too. The fix belongs where `_categoryList` is first filled: I pass the keys through `sortProductCategoryList` before adding them. I'll check that it accepts the key set and hands back a sorted list without changing the set itself.

I'd rather not swap `_collection` for a sorted map. Lookups stay keyed by category in a `HashMap`, and only the display order matters, so sorting the list is the smaller change. I'll also update the field comment to say "sorted as first shown". A null collection still leaves the list empty. A test should build the adapter from categories inserted out of order, check the group order, then filter and clear the query and check the sorted order comes back.